Platform ad adapters have no common way to start their SDK from the ad config, and callers can't learn when a platform is ready. Each adapter should start from a context and the config, report success or failure to an optional waiting caller, and be usable without a caller.

Today the abstract AdRequest knows about availability, enabled state and its ad source. It has no entry point that takes a Context and AdConfig to start the platform. I'm adding a default init(context, config, callback) on the base class. For platforms with nothing of their own to start, it runs a loadAd hook that is a no-op by default, calls onInitSuccess(), and reports true to the callback if there is one. A callback-less initSdk(context, config) wraps it for fire-and-forget use, passing a null callback. Putting a default on the base class, rather than an abstract method, spares every existing adapter from needing an override. Only adapters whose SDKs really start need to change.

A platform like the CSJ adapter, TtAdProvider, has to override init. It should start only when the config carries an app id, report false otherwise, and leave isInitialized() false in that case. The test pins both outcomes down: the callback order "started true", "started false", and the initialized state of each adapter. I still need to check that onInitSuccess and isInitialized behave as I expect on the base class.